The TV home never offers an app update. When the server reports a newer version than the installed one, nothing appears. The activation/installer-repair prompt and the update status messages never show either, so TV users can stay on an old build with no way to update from the app. Long-pressing an item in the Music hub also does nothing. After logging in and picking a profile, the TV home should show the "Nueva versión disponible" dialog with the version and release notes. "Ahora no" should close it and drop the offer, and "Actualizar" should start the install. A long-press in the Music hub should open that playlist's songs.

Today HomeFragment's view setup collects only two things: premiumGate's state, which sets the VIP flag on profilePill, and the premium events. Nothing subscribes to the session's update, activation or message streams, so DialogEventHandler's dialogs can never appear on TV, even when sessionViewModel.updateAvailable holds a newer version. Separately, the Music hub is handed `onItemLongClick = { _ -> Unit }`, which throws away whatever id it receives.

The handler itself is not usable yet. It builds its views through helpers whose names are unclear (g_2.F, E, G, H). It routes "Actualizar" through DispatchLambda, a catch-all class whose other kinds depend on MainActivity and Compose internals. It reads info.releaseNotes where the model exposes notas. DismissListenerAction clears firstDialog, secondDialog and thirdDialog, which do not exist on the fragment. I will point the handler at the named builders: createDialog, createButton, createButtonRow and createTitleView. I will move the install into its own small InstallUpdateAction instead of reviving DispatchLambda, which would drag in the MainActivity and Compose dependencies. I will map the dismiss kinds onto the real fields: kind 0 to errorDialog for the rewards promo, kind 1 to loadingDialog for the update offer, and any other kind to confirmDialog. In the fragment, I will launch one observer per stream (UpdatePromptObserver, ActivationPromptObserver, ToastObserver) in viewLifecycleOwner.lifecycleScope next to the premium collectors, so they stop along with the view.

This drives the visibility changes. DismissListenerAction is Java and calls setLoadingDialog, setErrorDialog and setConfirmDialog. Kotlin internal members get mangled names when seen from Java, so those three dialog fields have to become public rather than internal. The Kotlin-only state the handlers touch can become internal: the progress dialog, bar and text, premiumDialog, profilePill, pendingHeroFocus and catalogViewModel. I also make sessionViewModel public, since InstallUpdateAction reads it and the new test reads updateAvailable through it. The rewards promo needs somewhere to remember that it was already shown, so RecentlyWatchedStore gains a preference-backed flag for that.

There are a few edge cases. Blank release notes must not leave trailing empty lines after the "Versión …" line. "Actualizar" launches the install in sessionViewModel's viewModelScope and then dismisses the dialog, so the download survives the dialog closing and, probably, the fragment view going away. Dismissing the dialog must null out loadingDialog, or a later offer could be taken as already showing. Focus starts on "Ahora no" here, which differs from the activation dialog. For the long-press, I hide the player bars before replacing the content with SongsFragment, passing the id under "playlistId". SongsFragment presumably reads that key, which still needs a look.

The test should run against the stub server with version_code 103 and version_name "1.0.3". It logs in as the free account, selects its profile, launches TvActivity, and waits until the "tv_main" HomeFragment's loadingDialog is showing. It then asserts that a TextView starts with "Versión 1.0.3" and clicks "Ahora no". Finally it waits for the dialog to close and for loadingDialog to be null, and checks that updateAvailable is null.